Several signatures and call sites in AdKeyUtils refer to types by short, meaningless names such as uz2, yz4, w50, y51, tw3, zc2, xf2, wu0, wv2 and u96. This makes the button-elevation logic, the layout-tree traversal and the HTTP content-type helpers hard to read and review. Someone reading the elevation code cannot easily tell which interaction picks which elevation. These types should appear under descriptive names, consistently across the module, including other users such as NativeAdPlugin. Behavior must stay exactly the same, and every caller should still compile.

The helpers in this class already do sensible things, but their types are unreadable. findFirstBoundNode, findFirstAttachedNode and collectBoundNodes take a uz2 and walk its children via k() and its modifier chain via z.g, so uz2 is clearly a layout node. The button composable takes yz4, w50, y51 and tw3 for shape, border, colors and content padding. Its padding falls back to y70.a when paddingDefault is non-zero. contentType reads a "Content-Type" header from an xf2 and returns a wu0 parsed by ContentTypeParser. setNumericField writes through a wv2 using a tag computed by yh1.e. With those names, a reader has to reconstruct each role from usage every time.

The elevation block shows the problem most clearly. Its comment says PressInteraction, zc2 and FocusInteraction pick b, d and e. Readers can only guess that zc2 is the hover interaction. The same goes for tj, which collects interactions into the snapshot list, for z51, which is launched when the button is disabled to move the animatable to the target, and for tx5.c, the converter handed to Animatable. I want these spelled out: LayoutNode, Shape, BorderStroke, ButtonColors, PaddingValues, ButtonDefaults, InteractionCollector, HoverInteraction, SnapElevationTask, TwoWayConverter, HttpMessage, ContentType, ProtoFieldWriter, WireFormat and SimplePair for what convert builds from source.a and source.t. I'll update the elevation comment at the same time so it names HoverInteraction.

I'm only renaming types whose role the surrounding code makes evident. Other names stay as they are for now, among them b03, am3, b61, la6, fg1, yj7, StateChecks.I and the ads_mobile_sdk.cw0/u93 parameters. Guessing at those would swap an unclear name for a possibly wrong one, which is worse. The alternative of adding comments or typealiases locally would leave the cryptic names as the real declarations, and other files would still use them. I'd rather rename the declarations themselves.

Because the declarations change, every other reference has to move with them. NativeAdPlugin is one example: its error path uses AdErrorUtil, AdLoadErrorCode and AdLoadError, and getResponseInfo returns AdResponseInfo. The remaining references across the project still need a look so that nothing refers to the old names. Kotlin and Java callers are both involved, so the @JvmStatic and @JvmField surfaces must keep the same shape. Only the type names change, not parameter order or nullability. The nullable parameters shape, border, colors and contentPadding stay nullable, and contentType still returns a nullable type when the header is missing.

There is no behavioral edge case to handle, because no logic changes. The ordering of the elevation `when` stays the same: disabled uses c, otherwise press, hover and focus are checked before the default a. The traversal also keeps its semantics. findFirstBoundNode examines only the first matching entry. collectBoundNodes does not descend into a child that yields a node. The risk is purely mechanical. A rename could collide with an existing type of the same name, such as another ContentType or LayoutNode already in the project, or an import could resolve to the wrong class. Each new name needs a check for clashes.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, existing behavior should be pinned down. One test should check that each interaction kind picks the expected elevation slot, including hover picking d. Another should check that contentType returns null without a Content-Type header and parses one when present. A third should check that collectBoundNodes on a small tree skips nodes nested under a child that already yielded one. Finally, the native ad plugin's invalid-request path should still report INVALID_REQUEST through onAdFailed.